The translation callback in the dict activity still hands handlers a standalone result class from the util package, read through a getter. The result should instead come in the form that TranslationUtil itself declares, so every handler builds against one result shape and the separate class can go.

Right now TranslateResultHandler imports TranslationResult, overrides finishTranslate with it, and pulls the text out through getTranslation(). It then HTML-encodes the text before the JavaScript escaping, and a null translation stays null. TranslationUtil's callback is probably moving to TranslationData, which I take to be a member type of TranslationUtil. A subclass can refer to it without an import, so the TranslationResult import goes away. Because of the @Override, the handler stops compiling until its parameter matches. I switch it to TranslationData and read the public result field. I could keep a getter-style wrapper, but that just brings back the class we are getting rid of.

OnlineDictLoadHandler needs the same signature change, even though its body stays empty. Any other TranslationUtil subclasses and callers still need a look. A test should show that a given translation comes out HTML-encoded exactly as before, and that a null result still gives null.